In the discount coupon fragment, the handler that receives the coupon list results is named as if it handled login. Its own comment says it is the coupon list request result callback. Anyone reading the registration, the pagination load, or the attach/detach listener gets the wrong idea about which events it handles. The field name should say it handles coupon list results. Registration, unregistration and event handling must stay exactly as they are now.

The fragment holds a CallbackHandler field named mLoginCallback. Its only handler is onRecvMyDiscountCouponList, tagged with message 1302, and the comment above the field (in Chinese) calls it the coupon list request result callback. The field is registered with EventNotifyCenter for SdkEvent once near the end of setup. It is registered again in onViewAttachedToWindow and removed in onViewDetachedFromWindow. The onLoadData comment also says the paged result for requestMyDiscountCouponList arrives through mLoginCallback. Nothing about login happens here, so the name is misleading. It invites someone to think this handler reacts to login events or could be shared with login code.

I am renaming the field to mCouponListCallback and updating every reference: the initial registration, the add/remove pair in the attach-state listener, and the onLoadData comment that names it. This is a pure rename of a private final field. I don't change the handler body or the message number, and the registration and unregistration points stay where they are. Because the field is private, no class outside this fragment can reference it, and the compiler catches any missed use. I should still search for the old name in comments and strings. No new test is needed beyond confirming the fragment still loads the first page, loads more on scroll, and stops receiving results after its view detaches.